The analytics log storage is moving to a rewritten record and DAO layer, and the log database manager no longer builds against it. Saving entries and fetching a batch for upload must keep working, with fetches returning the oldest stored logs first so uploads go out in order.

Today the manager wraps each ZaLogEntry in a ZaLogRecord. It stamps every record from one save call with System.currentTimeMillis() via setTimestamp, stores the encoded bytes, and fetches a batch through zaLogDao().query(count). In the reworked layer, ZaLogRecord exposes setTimeStamp. The ZaLogDao interface declares loadOldest(count), documented as at most count records, oldest time_stamp first. The old calls no longer resolve. I will call the new names directly instead of adding alias methods back onto the record or DAO, which would leave two names for the same operation. Insert and delete keep their varargs shape, so the delete path probably needs no change, though I still need to check it.

One edge case is that records from one save can share a timestamp, since each record reads System.currentTimeMillis() separately inside the same loop. The interface does not say how ties are ordered, so I need to look at ZaLogDaoImpl to see whether it falls back to id. A test should save entries across separate calls and fetch fewer than are stored. It should check that the oldest come back, that a count larger than the table returns everything, and that the stored timestamp is the save time, not the entry's own time.